The news tests are tied to a numbering scheme that means nothing inside the code. The class comment starts with "J26-J29", and each test method is named with a job number in front, such as j26NewsByBranchPagesAndRefresh. These numbers tell a reader nothing and go stale as soon as the job list changes. The comment and the test names should describe what is tested, with no external numbers.

The NewsJobsTest class has four Robolectric tests. They cover the 医学资讯 tab's news by branch with paging and refresh, an article with favourites, the remaining branches under 更多 opening their news, and reordering branches so the tabs get new titles. Each method name starts with a j-number (j26 to j29), and the class Javadoc opens with "J26-J29:". Those labels point to an outside job list that the code cannot check. They make failure reports harder to read and go out of date as soon as the list changes. The rest of each name already says what the test checks, so I drop the prefix and keep the descriptive part: newsByBranchPagesAndRefresh, articleWithFavourite, moreBranchesOpenTheirNews, reorderBranchesRetitlesTabs. The Javadoc loses its leading range and keeps its description.

The test bodies and assertions stay exactly the same, so behaviour is untouched. JUnit finds tests through @Test and not by name, so renaming is enough. I still need to search the project for any references to the old method names, such as filtered runs in build scripts or docs. Other test classes probably carry the same kind of prefixes, and they should be renamed in the same pass so the suite stays consistent. No new test is needed. Running the suite unchanged is the check that it still passes.